The test KDoc comments open with internal job and issue numbers, such as "Job 92:". Those numbers mean nothing to someone who reads the code without the tracker, and they go stale. The comments should describe only the behaviour each test checks.

In WebViewOverrideTest, the class comment and the comment on helpPageFillsTheScreenUnderTheBar both begin with "Job 92:". After that prefix comes a plain description of what is tested: the in-app browser loads its pages, and it leaves them for URLs named by Remote Config's overrides. The same kind of prefix appears on the other test classes, as "Job 69", "Job 70 (issue 13)" and "Jobs 90 (in-app review prompt) and 91 (analytics)". I am removing these references across all of them, so this file changes in the same way as the rest. The prefix adds no meaning, and the sentences already read well without it, so I drop "Job 92: " and capitalise the next word.

Elsewhere, a reference sometimes carries meaning, as in "Job 90's gates". There I name the feature instead of only deleting the words. This file has no such case. Only comments change, so the tests behave exactly as before. Nothing new needs a test; the existing suite should simply still compile and pass.